The Dropoff block still goes through the old helpers to reach an agent's entity state, its localized labels and its shape colours. The other process blocks, such as Release, MoveTo and Queue, are moving to the shared utility and messaging API at the same time, and once that is done Dropoff would be the odd one out and would no longer build against the common code. Bring Dropoff onto the same API without changing what it does: which block a dropped entity belongs to, callback order, pass-through of empty containers, toString text and animation colours.

Today Dropoff reaches an agent's port state with `ext(AgentExtensionKeys.ENTITY_PORT_STATE)`, reads the carried agents from `EntityPortState.entities`, and builds its description with `Messages.getMessage`. It takes its fills from `CounterColors` and tells the base block that an agent has gone through `entityLeft`. In the files changing alongside it, Release, MoveTo and Queue swap the same kinds of calls for `Utils.ENTITY_CLASS`, `Utils.RESOURCE_UNIT_EXTENSION_CLASS` and `Messages.get`. So what Dropoff needs is a move to a shared access layer, not a fix to its own logic.

In `onContentsAdded` I look up the port state through `Utils.ENTITY_CLASS` and attribute the entity with `enterFlowchartBlock` in place of `setRepresentative`. The order has to hold: attribute first, then `reset()`, then `onDropoff(container, dropped)`, as the existing comment says. On exit, `onDropoffExit` still runs while `container` points to the carrier, then `onAgentRemoved` takes over from `entityLeft`, and `releaseIfDone()` stays last because it may null `container`. I still need to check that `onAgentRemoved` does the same bookkeeping `entityLeft` did, so the block's counts don't drift.

When a container arrives, I need the list of what it carries. Release already casts its extension to `ExtEntityImpl` to read `resourceUnits`, so I do the same here and read `contents`, which is probably the same collection `entities` held before. Staying with `EntityPortState` isn't an option, since that list now lives only on the concrete type. The null check must stay: a container without a list goes straight to `out` with nothing dropped. Iteration still uses `Iterator` over it, so removing the dropped agents through the iterator still works.

The cosmetic parts are `toString`, which switches to `Messages.get` for the in, out-dropoff and out labels, and the animation. The box fill becomes `ShapeColors.activityColor(in.count() > 0)`, keeping the rule that the fill changes once any container has come in. The flap takes `ShapeColors.LINE_COLOR`. Whether that colour matches the old flap fill exactly needs a look. Callers of the old helpers elsewhere in the project also need updating, or they won't compile.

A test should pin down four things. The first is that a dropped agent is attributed to this block before `onDropoff` runs and sees its state already reset. The second is that `onDropoffExit` runs while `container` is still non-null, before the carrier is released. The third is that a container whose list is null passes straight to `out` and calls neither callback. The fourth is that the dropped count tracks `quantity(container)`. A `toString` check and a check of the fill before and after the first arrival round it out.